We need confidence that every persisted model, Location included, survives being saved and read back through the store the app opens. As part of that, Location's realmSet$ setters should write their fields explicitly and consistently, without changing what is stored.

Today each realmSet$ setter in Location assigns the bare field name: id, accuracyMeters, lat, lon and observedTimestamp. The parameter is always called value, so nothing shadows the fields, and the assignment already lands on the instance. Qualifying each write with this. changes no behaviour. It only makes the target field obvious at a glance, which matters here because these setters are the path used when the model is written and read. I am not renaming parameters or adding logic such as null guards or conversions. That would change semantics a round-trip check is meant to confirm. The interface name cc is unclear, and I leave it alone.

The real safeguard is a Robolectric round-trip test across all models, Location among them. For Location it should save an instance and read it back, then assert that id, lat, lon, accuracyMeters and observedTimestamp come back equal. It should also cover the case where the boxed Float and Date fields are null, since these setters pass null straight through.